The page-mode scroll manager is very hard to read. Its parameters and locals are called things like f, f2, f3, f8, z, z2, i, i2, s and rectF2. Reviewers cannot tell a zoom factor from a pivot, a velocity from a duration, or "moving down" from "moving up" without tracing every call. This slows down work on scrolling and zoom bugs. Please give these names that say what each value means, in line with the names used in the other scroll managers and gesture handlers. Scrolling, zooming, flinging and page stepping must behave exactly as they do today.

Today PageScrollMgr works correctly, but its names carry no meaning. In zoomAt, f is the scale factor and f2/f3 are the focus point. The method overwrites both: the factor with the result of getOuterScale, and the focus with layout-center or edge values when the scaled page bounds would leave a gap. In scrollBy, i and i2 are direction flags taken from the requested dy before clamping. z is passed straight to getOuterPoints. i3/i4 are the layout bottom and the last page's bottom used to stop the last page flush with the layout. z2 records whether either axis moved by at least 0.01 px. Anyone reading this has to rebuild those meanings every time.

I want a pure rename pass. The names I use are factor/pivotX/pivotY, dx/dy, movingDown/movingUp, layoutBottom/lastPageBottom, moved, forward, crossBorder, threshold, and velocityX/velocityY/duration. I choose them to match the vocabulary the other scroll managers and gesture listeners are moving to. ReflowScrollMgr's zoomAt, scrollByPage and fling take the same parameter names there. I could also restructure scrollBy, since its second and third branches repeat the same last-page check almost line for line. I am not doing that here. Merging them would mix a behavior-sensitive refactor into a change meant to be trivially reviewable, and the duplication is easier to fold later once the names make both branches obviously identical.

Reassigned parameters need care. zoomAt overwrites factor, pivotX and pivotY. scrollBy overwrites dx and dy with the clamped values. The direction flags must still be computed before getOuterPoints runs, so movingDown and movingUp keep reflecting the requested delta and not the clamped one. The 'equal' local stays declared without an initializer and is only read inside the branches that assign it. In the second and third branches I reuse the names currentPageNum and rect. Each lives in its own block, so there is no shadowing. In the anonymous IPagesObserver, onVisibleRectChanged receives four floats and forwards only the first, third and fourth to zoomAt. Naming the second scaleY makes that visible, but I leave the forwarding exactly as it is.

In the method that re-zooms after the layout rect changes, I rename the intermediate terms to offsetX and scaleComplement. The arithmetic and the order of evaluation stay unchanged, so the focus the comment works through gives the same result.

What else needs to move together: ReflowScrollMgr should use the same parameter names for the shared overrides so the two siblings read alike. I also want to clean the neighbouring Kotlin sites in the same pass. PictureEditorGesture's onFling and onScroll parameters become velocityX/velocityY and distanceX/distanceY, and its page-point locals get a real name. RemarkAnnotationEdit.convertToPageRect takes rect instead of f. Kotlin callers cannot pass named arguments to the Java methods, but convertToPageRect is a Kotlin function, so a call site naming f would break. Still, I should grep for any Kotlin code calling convertToPageRect with a named argument.

Since nothing should change behaviorally, tests should pin down current results rather than new ones, and the comment examples are a good source. For zoomAt: layout 0..1000, pages 0..2000, factor 0.8 should move the pivot so the pages land at 0..1600. For scrollBy: layout bottom 1000, last page bottom 1200, dy -300 should offset the pages by -200. A delta under 0.01 px on both axes should return false. scrollByPage should step by 80% of the layout height. isOverScrollThreshold should compare against top plus 20% of the height.